The toolbar view that shows a start-aligned title, a back icon, two action icons and an optional ticker name and date does its null checks through a helper class called `JL`, with one-letter methods such as `n`, `m` and `P`. Nobody reading the view can tell what each call checks or what it throws. The sibling toolbar and status-bar views have the same problem. I want these checks to use the standard, descriptively named Kotlin runtime null checks, consistently across these views. Behaviour should stay as it is, and failures should keep naming the same parameter, property or expression.

Today the view guards every use of its lateinit-style fields through the `JL` helper. Each getter and setter loads a field such as `titleTextView`, `iconBackContainer`, `spaceTicker` or `tickerContainer`. If the field is null, it calls `JL.P` with the property name and then `throw null`. The public entry points call `JL.n(name, value)` on `context`, `ticker`, `date` and `clickListener`. `initFromAttributes` calls `JL.m(expressionText, value)` after each `findViewById` and after `obtainStyledAttributes`. The three kinds of check are distinct: a property that was never set, a null parameter, and an expression that returned null when it shouldn't. The single-letter names hide that distinction entirely.

The fix is to use the matching methods on `kotlin.jvm.internal.Intrinsics`. `JL.P` becomes `throwUninitializedPropertyAccessException`, `JL.n` becomes `checkNotNullParameter`, and `JL.m` becomes `checkNotNullExpressionValue`. I considered keeping `JL` and renaming its methods. Some sibling files, such as `ColorStatusBarIconText` and `ColorStatusBarIconTextLine3`, import a local `unnamed.Intrinsics` with the same short names, so that would mean yet another private copy. Pointing every view at the one runtime class gives one vocabulary and drops the local helpers as dependencies. I will switch the import in this file. The related toolbar and status-bar views get the same treatment, so the codebase doesn't end up half migrated.

The trap is argument order. The old helpers take the name or message first and the value second. The Kotlin intrinsics take the value first and the name second. For most call sites a mix-up wouldn't compile, because a `View` or `Context` isn't a `String`. `setTickerName(String ticker)` and `setTickerDate(String date)` are different: `checkNotNullParameter("ticker", ticker)` would compile. It would then check the literal instead of the argument, so it would never fail. I'll look at those two by hand to confirm the value is first.

The message strings must stay byte-for-byte identical. That includes the truncated forms with the ellipsis character, such as `"findViewById(R.id.toolba\u2026tart_text_two_icon_space)"`, and the multi-line text after `obtainStyledAttributes`. The `throw null` after each `throwUninitializedPropertyAccessException` stays too. The method always throws, but the compiler doesn't know that, and the statement is still needed to end the branch. Nothing else in the class changes: the inflation order, the `TypedArray` handling, the visibility toggling and the click subscriptions all stay as they are.

There is also a behaviour question. I assume the old helpers threw the same exception types as the Kotlin runtime: uninitialized-property access for `P` and null-pointer failures for `n` and `m`. That is probably right given how they are used, but it still needs a look, because a caller catching a specific type would notice a difference. I also need to check that the Kotlin standard library is on this module's runtime classpath. If not, the build configuration has to declare it. After the migration, anything still importing `JL` or the local `Intrinsics` should show up when I search for it, and that tells me whether those helpers can be retired.

For tests, I want inflating the view with and without an `AttributeSet` to behave as before: same visibilities, texts and icons. Calling `setTickerName(null)` or `setTickerDate(null)` from Java should throw, and the message should name `ticker` or `date` respectively. That pins down the argument order. Passing a null click listener to each of the three listener setters should fail the same way and name `clickListener`.